When a screen that collects a chat flow goes away, or the collecting coroutine is otherwise cancelled, the chat repository catches the cancellation as an ordinary failure. It logs it and emits an error state into a flow that is already being torn down. Cancellation should instead propagate normally, so structured concurrency works and no spurious error emissions or log noise appear. Also, the API failure messages for latest chats, thread messages and loop members currently show an object description rather than the server's error text. They should show the actual error body content so failures can be diagnosed.

Each flow builder in ChatDataRepository wraps its network call in a catch of Exception. That covers fetching latest chats, sending a chat, voting in a poll, fetching thread messages, fetching loop members, deleting a thread and creating a thread. In coroutines, CancellationException is a subclass of Exception, so these blocks swallow cancellation. They log "Error ..." and then emit Resource.Error or one of the Error states: CreateChatState.Error, DeleteThreadState.Error, CreateNewChatThreadState.Error. Emitting from a flow whose collector has been cancelled is wrong, and treating cancellation as a failure breaks the contract that cancelled work stops promptly.

My fix is to rethrow inside each existing catch with a guard: if the exception is a CancellationException, throw it again before doing anything else. I could also add a separate catch clause for CancellationException ahead of the general one, which is the form the LocationUpload.uploadSpeed change uses alongside this. Here, though, every block already has the single catch with logging and emission beneath it, so a one-line guard at the top keeps each block compact and makes the behaviour identical across all seven. I need to check that CancellationException is imported, probably the kotlinx.coroutines one, or that whatever the file currently imports is the type coroutines actually throw.

The second issue is the error messages. They interpolate errorBody() directly. That is an OkHttp ResponseBody, so its toString prints an object description, not the server's text. Calling string() on the nullable body with a safe call gives the real content, or "null" when there is no body. string() reads and closes the body, which is acceptable because nothing else consumes it afterwards. It does perform I/O, but that already happens inside the try, so a read failure lands in the same catch and becomes a Resource.Error with the original exception. That keeps the comment about passing the original exception through accurate.

One edge case: a flow's own emit can throw a cancellation-type exception on cancellation. With the guard, that now propagates rather than triggering a second emit in the catch, which is exactly what I want. Genuine IO or HTTP exceptions still follow the old path: they are logged and emitted as errors.

For tests, I would collect one of these flows with a fake API that suspends, then cancel the collector. The assertion is that no error value is emitted and the job ends cancelled. Separately, a fake non-successful response with a body such as a JSON error should produce a Resource.Error whose message contains that body text. A thrown IOException should still yield an error emission rather than propagating.